After a model finishes loading, the frame still seems to treat the application as mid-load, which can affect later behaviour. Separately, the load routine always reports success to its caller, even when an error occurred. Loading should clear the in-progress state and report the real outcome.

In the load path there is a catch for CircularCircuitException that shows a "Circular Definition Error" dialog. After that catch, the code turns frame power back on with Simulate.setFramePower(true), but it never resets the MODEL_LOADING flag. Anything that checks that flag probably keeps acting as if a load is still underway. Clearing it belongs right after the try/catch and before power is restored. That way it is reset whether the circuit resolves cleanly or the circular-definition error is caught, and nothing that runs once power returns sees a stale loading state. I should still check where MODEL_LOADING is set, to confirm this is the matching place to clear it.

The second problem is in another routine. After setTitle, clearIdle and setFramePower, it returns a hard-coded 0, although the method already tracks a result in ans. Callers therefore can never see a failure. The fix is to return ans.

A test should check two things: MODEL_LOADING is false after a load, including one that hits the circular-definition error, and the returned value matches ans on a failure path.